The two exception types in android.support.v7, ChainedException and WrappedException, have generic names that don't say what they mean. Callers use them to tell a feed load failure apart from a JSON parse failure. Rename them so that distinction is obvious wherever they're thrown or caught.

Right now FeedLoader wraps network and read failures in ChainedException and parse failures in WrappedException. BaseBrowseFeedFragment uses instanceof checks to pick between the parse-exception toast and the load-exception toast. The names carry nothing: the comment in FeedLoader has to explain which one means what, and a reader of the fragment can't guess either. I'm renaming ChainedException to FeedLoadException and WrappedException to JsonParseException. I'm leaving the types and their constructors alone and not merging them into one class with a flag, because catch clauses and instanceof checks already depend on two separate types.

This is a pure rename, so behaviour stays the same. The rename has to reach everywhere the old names appear, including throws clauses and catch blocks. That means the imports and the two onError calls in FeedLoader, the explanatory comment there, and AppUtils.parseJson, JsonFeedAdapter and SearchFeedAdapter. It also covers FeedRefresher, FeedLoadTask, FeedListLoadCallback and DownloadService. A compile across the project should confirm nothing still refers to the old names. A test should check that a malformed body still produces the parse toast and an I/O failure still produces the load toast.